Several DTO properties have been renamed, among them `friendlyName` to `formattedNumber` on the JC number details DTO. The hand-written serializers still read the old property names, so they no longer match the models. Update them so serialization compiles and writes the right values.

Right now `JcNumberDetailsSerializer2.serialize` reads `value.friendlyName` for element 0. That check decides whether the field is written (shouldEncodeElementDefault or non-null), and the same value is then passed to `encodeNullableSerializableElement` with `StringSerializer`. The DTO now exposes that data as `formattedNumber`, so the reference is stale. I only change which property is read, in both the null check and the encode call. I keep element index 0, the serializer and the null-omission behaviour as they are. I probably should not touch the descriptor's element name, because the wire key may still be what the backend expects. That needs a look.

Other serializers have the same kind of stale reference and get the same treatment: `friendlyClientNumber`, `dateTime`, `mp3`, `token`, `response`, and `isSuccess` in both encode and decode. The decode side of this serializer also needs a check for the old constructor parameter name. A round-trip test should confirm that element 0 carries `formattedNumber` when it is non-null and is omitted when it is null and defaults are off.